Once a Vivo floating icon ad has loaded, every later icon load request is dropped silently, even after the icon is closed. The app can never show a second icon. A load that is asked for while an icon is up should instead run after that icon closes.

Today `loadable` is cleared when an icon becomes ready, and nothing in this class sets it back. So `loadIcon` returns at once for every later request, and opening one of those params reports "openFail -10". `closeIcon` already checks `pendingParam` and replays it. However, `loadIcon` never fills `pendingParam` while the flag is down, so that replay path does nothing. I keep the one-icon-at-a-time gate instead of dropping it. When the gate is closed, `loadIcon` stores the param in `pendingParam`, overwriting any earlier one so only the latest request is kept. `closeIcon` sets `loadable` back to true before it checks `pendingParam`, so the replayed load gets through the gate.

The test should load one icon and then a second, close the first, and expect the second to report loadSuccess and open. After that, a fresh load and open with no pending request should also succeed. The class comment on `loadable` needs rewording to describe this behaviour.